Blank checks and trimming in the game detail click handler go through a project-local string utility class. The same calls are spread across the sports UI: featured leagues, trailers, the watchlist search and playback helpers. Moving every caller onto the standard Kotlin text functions drops a redundant helper and leaves one well-known source for blank and trim behaviour. Player profile navigation must keep working as it does now.

In the click handler, `StringUtils.isBlank` decides whether a team or result player id is present before `PlayerProfileActivity` opens. `StringUtils.trim` cleans the result's ref before the "pl_" prefix check. I will call `StringsKt.isBlank` and `StringsKt.trim` from `kotlin.text` directly. The other call sites get the same change, so the local helper can go away once nothing else uses it. That still needs a grep across the whole project. `StringUtils2.startsWith` is a separate helper, and I leave it alone here. The file needs a `kotlin.text.StringsKt` import.

The risky edge is null. Kotlin's `isBlank` rejects a null receiver, and `teamPlayerId` and `resultPlayerId` can probably be null. For example, a ref without "pl_" sets `trimmedRef` to null, and `resultPlayerId` may be derived from it. I need to check that the old helper treated null the same way, or the handler will now throw where it used to skip. The ref trim is already guarded by `ref != null`. Tests should cover four cases: a blank or missing team id launches nothing, a "pl_" ref opens the profile, a non-"pl_" ref skips it, and a ref with surrounding whitespace still matches once trimmed.